Each time someone submits the forgot-password form, a new request queue gets created and is never shut down. Its worker threads stay alive after the reset request finishes, so repeated submits pile up idle threads. Also, an email typed with stray leading or trailing spaces should be sent without them.

The reset request builds a fresh queue with Volley.newRequestQueue inside the activity, adds the StringRequest, and registers a finished listener. That listener only clears the cache. The queue is started and then left running, so its dispatcher threads outlive the request. Each submit adds another set. Since the queue is local and used for exactly one request, I can call requestQueue.stop() in that same listener right after clearing the cache. A shared, app-wide queue would avoid making one per click, but that means restructuring code outside this handler. Stopping the queue in the listener is the smallest fix. Because the listener runs once the request has finished, there is probably nothing left queued for stop() to drop.

Separately, mail1 is taken without trimming, while the validation regex runs against the trimmed text. I'll trim mail1 so the value that is validated matches the value that is sent. The test should record the Volley thread count before the submit click, then wait until the count returns to that baseline after the dashboard opens, before checking the success toast.